In the home screen pager, the local view names in the page builder are misleading. The view bound to `widget_bottompane_topLblOption2` is called `title` even though it receives the description text and the asterisk. The real title view is called `title1`. Anyone reading or changing this code can easily update the wrong label. The names should match what each view shows, with no change to what the pages display.

In `instantiateItem`, I inflate the page layout and look up several TextViews. The one bound to `widget_bottompane_topLblOption2` is named `title`, but it is filled from `descriptions[position]`. When `starred[position]` is false, it also gets "*" appended to whatever text it currently holds. The view bound to `widget_text_view_title` is named `title1` and is filled from `titles[position]`. The comment above the starred branch also says the asterisk goes on "the title", which points the reader at the wrong view. Someone adjusting the title logic would likely touch the description label by mistake.

I'll rename `title` to `description` and `title1` to `title`, and change the comment to say "description". This is a rename only. The null checks that keep the layout's default text, the hiding of `prizeLabel` for starred pages, and the asterisk appended when not starred all stay exactly as they are.

Because the rename swaps a name onto a different variable, I have to update every use consistently. Otherwise `title` would quietly start pointing at the other view and still compile. These names are local to the method, so nothing outside it needs to change.

A test should pin down the existing behaviour. For a non-starred page, the description label should read the description plus "*" and the title label the title. For a starred page, `prizeLabel` should be gone and there should be no asterisk.